The members injector for the charging timers activity names its providers after things they have nothing to do with: the app state presenter's provider is `managerProvider`, the secure-flag observable's is `subscriberProvider`, the session watcher's is `eventBusProvider`, and the time formatter's is `serviceProvider`. Anyone reading or debugging the injection order has to trace each type to know which provider fills which field. The provider names should say what each one injects, and follow the same naming the sibling activity injectors are getting. Injection behaviour and the constructor and `create` argument order must not change.

The injector holds six providers. The constructor and the static `create` take them in one fixed order, assert each one is non-null, and store it. `injectActivity` then hands them out. The app state presenter goes to `BaseActivityMembersInjector.injectPresenter`, the boolean observable to `injectSecureFlagState`, and the subscriptions to the base injector. The session watcher and the subscriptions go to `AuthenticatedActivityMembersInjector`. Finally the activity's own `presenter`, `subscriptions` and `timeFormatter` fields are assigned. The wiring is correct. Only the names mislead: `managerProvider`, `subscriberProvider`, `eventBusProvider` and `serviceProvider` suggest a manager, a subscriber, an event bus and a service, and none of those exist here.

I'll name each provider after the field or injector method it feeds. The boolean observable becomes `secureFlagStateProvider`, matching `injectSecureFlagState`. The session watcher becomes `sessionWatcherProvider`, matching `injectSessionWatcher`. The formatter becomes `timeFormatterProvider`, matching `instance.timeFormatter`. The app state presenter is the awkward one. It feeds `injectPresenter`, but `presenterProvider` already belongs to the activity's own `ChargingTimerPresenter2` field. So I'll call it `appStatePresenterProvider`, after its type, which avoids a clash and stays readable. `subscriptionsProvider` and `presenterProvider` already say what they are and keep their names. This is the same scheme the other activity injectors are moving to (appStatePresenter, secureFlagState, subscriptions, sessionWatcher, presenter), so the family reads consistently.

I considered adding comments next to the old names or reordering the parameters into something self-explanatory. Comments would leave the misleading identifiers in every call site inside the class. Reordering would break every caller, because callers of the constructor and `create` pass arguments by position. Renaming only the fields and parameters keeps the types and positions identical. Java callers are therefore unaffected and no call sites elsewhere need touching.

The rename must be complete inside the class. That covers the field declarations, the constructor parameters, the asserts and assignments, the `create` signature and its forwarding call, and the uses in `injectActivity`. A missed spot would fail to compile, because no two of the six providers share a type. I'll keep the existing semantics as they are. The asserts still only fire with Java assertions enabled. The subscriptions provider is still asked for a value separately by the base injector, the authenticated injector and the activity's own field. The overridden `injectMembers(Object)` body isn't part of the rename, and I'll leave it alone, though it probably deserves a look for how it reaches `injectActivity`.

Nothing outside this class needs to change for this file, because the names are private or parameter-local. The other activity injectors get the matching rename in their own files. Whatever constructs this injector probably passes providers positionally, but it is worth confirming nothing refers to these parameters reflectively or by name.

A test should pin the mapping rather than the names. Build the injector with six distinct providers, call `injectActivity` on an activity, and check three things. The activity's `presenter` comes from the fifth provider and `timeFormatter` from the sixth. The base presenter, secure flag state and session watcher receive the first, second and fourth providers. The subscriptions provider is consulted for each of its uses. That guards against an accidental swap during the rename, which the compiler cannot catch when two providers share a type.